Pages can't be written at the moment. Loading the page class fails during static initialisation: the two entries in its static string table are built from empty strings, and the key-character helper then indexes into a zero-length array. Even with that fixed, the page dictionary would carry empty names instead of its keys and values (Type, Page, Parent, Rotate, Tabs, StructParents, Contents, Annots), which yields an invalid PDF. The page's draw code also calls content-writer methods under names the writer no longer uses. Pages should load, draw and produce a well-formed page object again.

Right now every name constant in Page is an empty byte array: pageTypeName, pageSubtypeName, parentName, rotateName, text_Tabs, text_StructParents, text_Contents and text_Annots. Whatever the page writes through writer.writeName with these ends up as a bare slash with no name after it. The static strings table calls toKeyChars(""). That helper applies its XOR when ret.length < 2, so an empty input reaches ret[0] and throws. Because this happens in a static initializer, the whole class fails to load, not just one call.

The names need their literal bytes. Annotation and Link in this same change build their names the same way, as char-literal byte arrays such as {'A','n','n','o','t'}, so Page should follow that pattern and not go through the char-transform helper. For toKeyChars the smallest correct change is to guard on ret.length == 1. Empty input then passes through untouched. A single character still gets its transform. Longer strings behave exactly as they do now. I won't touch the content of the strings table itself. Empty input is the edge case that matters, and it has to load cleanly.

The draw path uses PageWriter methods under names that no longer match. It needs to call getLicenseFlags where it calls getRequiredLicenseLevel, closeStream where it calls finishContent, and isInMarkedContent where it calls hasMarkedContent. The surrounding logic stays as it is: the watermark branch, writing Contents as a unique reference, and the StructParents entry written when marked content is present or the document has a tag. I still need to check PageWriter and probably the Document API to confirm these are the current names and have the same meaning. In particular, closeStream should still end the content stream before the Contents reference is written.

A test should load Page and draw a simple page into a document without an exception. It should check that the resulting page dictionary contains /Type, /Parent, /Contents and, when rotation is set, /Rotate, with no empty names. For a tagged document it should confirm that /StructParents carries the page number. A small unit check on toKeyChars should cover input lengths of zero, one and several characters.